The captcha dialog validates the typed code through a shared Kotlin binding helper that is being retired from the view layer. Callers should not depend on it. The dialog should still accept any non-empty code and keep the toast behaviour for an empty field.

Right now, CaptchaDialog reads the text from codeEditText through String.valueOf and passes it to BindingUtilsKt.isNotNull. That is the dialog's only tie to that helper. Because of String.valueOf, the value is never null. A null Editable turns into the string "null", which is the real corner case here. So a null check is either pointless or, if the helper also looks for emptiness, hidden behind a misleading name. The existing comment states the intent: when the check fails, the dialog stays open and shows a toast. I am replacing the call with a plain code.length() > 0 test and dropping the import.

I am not adding isEmpty or TextUtils here, because a length check is the simplest exact form of the intent. Whitespace-only input still passes, and it probably passes today too, but I have not checked what isNotNull does. Other callers of BindingUtilsKt still need a look. A test should pin two things. Empty input keeps the dialog open and does not call onCaptchaEntered. Any non-empty input dismisses the dialog and passes the exact string to the listener.